Adding or deleting a manager in the project tree can fail with a ClassCastException when the project's container list holds managers or plain tree nodes alongside manager containers. buildTree already accepts such mixed lists. The add and delete handling should tolerate them too: skip anything that is not a manager container and keep placing or removing the manager correctly.

The project's container list is mixed. The comment in managerDeleted says buildTree accepts managers and plain tree nodes in it, not only ManagerContainer instances. Yet managerDeleted casts every element straight to ManagerContainer. The loop earlier in the file, where foundContainer and mgrAddedToTree are tracked, assigns each element to a ManagerContainer as well. Either one throws as soon as it reaches a non-container element, so the tree update stops partway. The add-side loop also calls containers.size() with no null check, so a missing list there breaks it too.

In both loops I take each element as an Object, skip it unless it is a ManagerContainer, and then cast. Non-container entries can't hold a manager, so skipping them leaves the canHoldManager logic unchanged. In the add path, that lets the manager fall through to parent-based placement as before. I also make the add loop stop when containers is null. I rewrite the managerDeleted comment to match the new behaviour. The delete loop still calls containers.size() without a null guard, and whether getContainerList can return null there needs a look. Tests should add and delete a manager with a container list that mixes ManagerContainer, manager and plain node entries. They should check that no exception is thrown, that the manager lands in or leaves the right container, and that managerDeleted is still set.